The test harness that drives the app through Robolectric does not treat screens the way Android does. When a run ends, only the services are destroyed. The open activities stay alive, so the app's static state can leak into the next run. Also, an intent carrying FLAG_ACTIVITY_CLEAR_TOP just stacks a new screen on top. The earlier screen of that type, and everything above it, stays on the back stack instead of being finished.

Right now `stop()` destroys each running `ServiceController` and clears the map, but never touches the `screens` stack. Every activity a test opened outlives the run, and whatever each one's `onDestroy` would reset carries over into the next run. I want `stop()` to pop the stack top first, the way finishing a task would. Only the top screen is still resumed, so only it goes through pause and stop before destroy. The ones below were already stopped when they were covered, so they get only `destroy()`. I skip any screen that `isDestroyed()` already reports as destroyed, so a screen the app finished itself is not destroyed twice. Services are still destroyed afterwards, as before.

In `open`, the top screen is paused and stopped, and the newly built controller is pushed, whatever the intent's flags. For FLAG_ACTIVITY_CLEAR_TOP I first walk `screens` from the top. I count the depth down to the first screen whose class is exactly the target type, and that count is how many to clear. That screen itself is cleared too, because the new instance replaces it. The old top is paused and stopped as usual. The new activity is set up before the cleared screens are destroyed, matching Android's order where the new one shows first, and then it is pushed. If the flag is set but no matching screen exists, nothing is cleared. Tests should check that after a clear-top the back stack no longer holds the cleared screens and that they are destroyed. They should also check that `stop()` leaves no live activity behind.